The bottom toolbar in the chat panel assumes there are exactly five control buttons, each 60 pixels wide, and places the link bar at a fixed 300-pixel offset. If the set of controls changes, layout and theming break: buttons are skipped or the code indexes past the end, and the link bar overlaps or leaves a gap. The toolbar should adapt to however many controls exist.

Right now the layout code in ChatPanel loops i from 0 to 4 over controls(), giving each button a 60-wide slot at height - 22. It then sets linkBar at x = 300 with width - 300. The theme code also loops a hard-coded five times to call setStateImages(ImageLoader.wideButtons). Both places depend on controls() returning exactly five elements. If it returns more, the extra buttons get no bounds or theme. If it returns fewer, there is an out-of-range access. And the 300 is just 5 × 60 written out by hand.

I'll iterate controls() with an enhanced for loop over ImageButton in both places. In layout I'll keep a running x that grows by 60 for each button, then start linkBar at that x with width - x. With five buttons this gives the same 300 offset as today. It also works for any count, including zero. I could have swapped the 5 for controls().length, but the running offset removes the separate 300 constant, which is the value that would otherwise drift. mailCounter keeps its own right-anchored bounds and is unaffected. A test should check that the linkBar x equals 60 times the number of controls, and that every control receives the wide button images.